StrictMode with penaltyDeath is meant to run only in debug builds of our app. Today the check reads the Facebook Ads SDK's debug flag rather than our own build's, so whether StrictMode runs depends on that library. The gate should follow whether our own app is debuggable.

Right now turnOnStrictMode in MyApplication checks BuildConfig.DEBUG, but the BuildConfig it imports is com.facebook.ads.BuildConfig. That flag describes how the ads library was built, not how our app was built. In a debug build of our app, StrictMode may never turn on. Worse, if that flag were ever true, release users could crash, since penaltyDeath kills the process on any thread or VM violation. The fix is to read applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package's debuggable attribute. It also needs no BuildConfig import, so it can't be tied to the wrong one again.

The obvious other route is to import our own module's BuildConfig. That depends on BuildConfig generation being on and on the package name staying right, and the flag check avoids both. One edge case: a release build marked debuggable would also get StrictMode. I think that is acceptable. Other files probably need a look for the same wrong import. A test should confirm that a debuggable build turns StrictMode on and a release build leaves it off.